Loading AvailableForShipmentReferenceType fails during class initialization. Its schema type can no longer be found in the compiled schema type system it points to. The interface, and every binding that touches it, should resolve its SchemaType again so XML documents can be parsed and built.

The static `type` field in AvailableForShipmentReferenceType resolves its SchemaType when the class initializes. It asks the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" for the handle "availableforshipmentreferencetype278ftype". The handle strings in that type system have changed, and this one probably no longer exists there, so the lookup fails. That breaks this interface and anything that references it.

The fix is to point at the handle the current type system actually uses, "availableforshipmentreferencetypec4actype". The type system name stays the same. I considered guessing or loosening the lookup, but the handle strings have to match the compiled schema resources exactly. Many sibling bindings already carry the same change: ISBNDocument, UserType, LotDocument, SyncDocument, QuoteType and others. Any binding left on an old handle will fail the same way, so the remaining interfaces still need a check. A test should load each interface's `type` and assert it is non-null, with the expected name, against the shipped type system.